The binding class for the exam ranking screen refers to its layout and views by bare integer literals instead of resource names. These numbers can't be read, they say nothing about which view is meant, and they silently go stale whenever resource ids are renumbered. Inflating or binding would then find the wrong view or none. The class should refer to its layout and views by name, as the other binding classes are being updated to do.

Right now `ActivityExamRankBinding.inflate` passes 2131492951 to `inflater.inflate`, and `bind` assigns raw numbers to `id` before each `findViewById`. It does this for the header image, the included transparent header, and the first and second text views, and probably for the lookups further down too. The trouble is that these values are only correct for one particular build of the resource table. Once resources are added or reordered, the literals point at something else, and the missingId block breaks out with a misleading id or hands back the wrong view. I'm replacing each literal with its `R.layout` or `R.id` reference (`activity_exam_rank`, `imgHeader`, `includeHeader`, `first_text`, `secondText`) and importing `com.app.hongxinglin.R`. The control flow stays the same.

I could instead define local constants holding the numbers. That is still fragile, so the compile-time R references are the right fix. The same ids show up in the study, medical and clock rank bindings and in other bindings, and I'm making the same swap there. Some of those files already reference R without a new import, so I should check each one compiles. The id comment about `includeHeader` being shared across layouts still holds, because ids only need to be unique within a layout. I still need to check that every name I use actually exists in the layout XML. A test should inflate the exam rank layout and assert that `bind` succeeds, that each field is non-null, and that a missing view reports the right resource name.